URL-decoding a string that holds characters outside the Basic Multilingual Plane, such as emoji, gives corrupted output: each such character turns into replacement bytes instead of its proper encoding. Literal non-ASCII characters should round-trip intact next to percent-escapes and '+' handling.

The decoder walks the string one char at a time. It turns '+' into a space byte and decodes "%XX" escapes through hexDigitValue. Every other char is written as String.valueOf(charAt).getBytes(yg0.a). If yg0.a is a UTF-8 charset, which I assume here, a lone surrogate cannot be encoded on its own. So a high or low surrogate each becomes a replacement byte, and a supplementary code point is lost. The fix is to encode the whole code point together. When charAt is a high surrogate and the next char is a low surrogate, I take the two-char substring, encode it, and move i forward by two. Otherwise I keep encoding the single char as today.

I could use codePointAt and Character.charCount instead. But the substring form keeps the same getBytes call and makes the bounds check plain. An unpaired surrogate, including one at the end of the string, still falls back to a single char and gives the same result as before. A test should decode a string that mixes an emoji, '+', and a %XX escape, and check the exact UTF-8 bytes. It should also cover a trailing lone high surrogate.